TitleBar reads its XML attributes from the styled-attribute array by bare positions such as 0 through 4. Nothing ties those numbers to the declared attributes title, rightText, style, splitterColor and noGoback. If anyone reorders or adds an entry in the TitleBar styleable, the bar silently picks up the wrong value: the wrong layout style, a color read from a string, or the back button hidden by mistake. The attributes should be looked up by name, so that editing the declaration cannot quietly break existing layouts.

Right now initView calls obtainStyledAttributes with R.styleable.TitleBar and then reads fixed indices. Index 2 is the layout style, 0 the title, 1 the right-hand text, 3 the splitter color and 4 noGoback. Those indices only hold because of the current order in the styleable declaration. The comments repeat the numbers ("Attribute 3 replaces it", "Attribute 4 hides it"), which makes them stale as soon as the order changes. The local named text also hides that it is the right-side label.

I'll switch each read to the generated index constants: TitleBar_style, TitleBar_title, TitleBar_rightText, TitleBar_splitterColor and TitleBar_noGoback. These always match the declaration because aapt generates them from it. I'm not going to hard-code a fresh mapping or add my own constants, because that just moves the fragility somewhere else. The defaults stay the same: layoutStyle keeps its prior value, splitColor falls back to title_splitter_color, and noGoback is false. I'll rename text to rightText, point the comments at attribute names, and keep the early return when ta is null.

Other custom views use the same positional pattern and should be converted in the same pass: NetImageView, MyTextView, MyScrollView, PullListView, MyWebView and MyProgressBar. I'll check that each generated constant name matches what the code actually means. In MyWebView, useHardward reading refreshable looks odd and needs a look. A test should inflate a TitleBar from XML with every attribute set and assert the title text, right text, splitter color and goback visibility. It should also cover a bar with no attributes, to confirm the defaults.